The contact item settings screen picks its title and decides whether to show the edit button by comparing the contact type against bare numbers 2, 1 and 0. Those numbers only make sense if you already know the contact list's type scheme. The screen should use the same named contact-type values as the contacts list, so the two cannot drift apart and the code reads clearly.

Right now `Frag_SettingContactItem` reads `contactItemBean.getContactType()` and branches on literals. Type 2 gets the watch-friend title, 1 gets phone contacts and 0 gets family. Any other value keeps the layout's default title. Edit visibility is shown only when the type is not 2 and `CacheHelper.isDeviceSettingAdmin()` is true. The numbers carry meaning that is probably defined elsewhere, and `ContactsAdapter` appears to hold the names: `CONTACT_WATCH`, `CONTACT_FRIEND`, `CONTACT_FAMILY`.

I'll import `ContactsAdapter` and swap each literal for the matching constant, including the `!= 2` in the admin check. Before that I need to confirm the constants really equal 2, 1 and 0. If they don't, behavior changes silently. Referencing the adapter's constants is better than declaring new local ones, because local copies could go stale again. Moving them to a separate contract class is bigger than this needs. The comment about types 0, 1 and 2 still holds, and unknown types still fall through with no title set. Behavior should not change. A quick check should confirm each type shows the same title, and that edit visibility for a watch contact and an admin stays as it was.